Switching between tabs in the main screen can break or mix up each tab's remembered UI state. Each tab's content should keep its own remembered values apart from the other tabs', so that every tab opens reliably and returns to its own state.

In MainActivity the content lambda reads tab.getIndex() and switches straight into a screen's content function, for example HistorySettingsScreen.content(composer), all at the same place in the composer's group tree. When the index changes, the next tab's remembered calls probably line up positionally against the previous tab's slots. That can hand one tab another tab's values, or fail when the types differ. The fix is to wrap the switch in a replace group keyed on the tab index, startReplaceGroup(-1000 - tab.getIndex()) paired with endReplaceGroup() after the switch. A distinct key per tab makes the composer drop the old slots rather than reuse them. I pick a negative offset so the key probably won't collide with other group keys nearby. A movable group isn't needed because only one tab shows at a time.

Cases 0 and 1 fall through to the same content, so they share a body but still get different keys. That is fine. The test should click through every tab in MainActivityTest, including returning to "Rules", idle the looper after each click, and assert that the tab's label can still be found.